Each charging presentation, the wave one among them, has its own API. Code that shows a presentation cannot pass the real battery level to it or stop its animation without knowing the concrete class. Today each one shows a fixed demo level set at startup. Any presentation should take the live charge level and be stoppable the same way, so screens can be swapped freely.

WaveViewPresentation is a plain ConstraintLayout. It holds clockView, batteryView and waveViewOnlyfans, sets the wave's colours, background and height, and then calls waveViewOnlyfans.start(). From the outside there is no general way to push a new charge level to it or to stop the wave. The sibling presentations (Cosmic, Geometric, Matrix, Circuit, FireFly, SnowFall, Mystic) have the same gap. I am making them all implement the shared HasChargeLevelSetter and StoppableAnimation interfaces, so a caller can hold any presentation through those types. Adding a common base class would also work, but these classes already extend ConstraintLayout, and interfaces fit with that more easily.

All of the siblings just forward to an inner view that already has setChargeLevel(percentage, isCharging) and stopAnimation(). The wave view is different. It has setWaveHeightPercent and stop(). So here I map the integer percentage to a fraction by dividing by 100f, and isCharging is not used. Values outside 0 to 100 are passed through as they are, so I still need to check how setWaveHeightPercent handles them. A test should confirm that 50 becomes a 0.5 height and that stopAnimation calls stop().